Cleaning up stored MRN bundle versions can currently delete a version that an open page's JS engine is still running from. Bundle cleanup needs to know which bundles are loaded in running engines so it can skip those versions and leave live pages intact.

The new cleanup, removeBundleAndInstanceIfNeed in MRNBundleManager, refuses to delete a version when some running engine's bundle holder matches its name and version. It gets those holders from the EngineManager registry. Nothing fills that registry yet, so the check always passes and in-use bundles would still be deleted. The right point to record a holder is in MRNSceneCompatDelegate, where a page load reaches STATE_SUCCESS. At that point the bundleHolder is known to have a running engine, just before ON_PAGE_LOAD_SUCCESS is sent to listeners. Registering earlier, for example when the bundle is resolved, would protect bundles whose load failed. Registering only on success keeps the registry to "engines that started".

addBundleHolder ignores null holders and duplicates, so repeated successes on a reused holder are harmless. Nothing removes holders when their engines go away. That needs a look elsewhere, or old versions stay pinned for good. A test should load a page successfully, then check that the cleanup returns false for that bundle's version and leaves its directory in place.